The Google Play install referrer helper leaves the referrer client connection open when setup fails or reading the referrer throws. It also says nothing when setup returns a response code it doesn't recognize. Every failure path should release the connection and report the problem to the callback, so service connections don't leak and callers always hear back.

In onInstallReferrerSetupFinished, the switch on responseCode handles only specific codes, including SERVICE_UNAVAILABLE with "Connection couldn't be established.". Any other code falls through silently, so installCallBack never fires and the caller waits forever. None of the non-OK branches close referrerClient. In the method that reads the referrer, the RemoteException and generic Exception handlers report through onFailure but never call endConnection on Client, so the binding to the Play service stays open.

I'll add a default case that reports the raw code. After the switch, I'll end the connection whenever the code isn't OK. The OK path presumably goes on to read the referrer and closes the connection itself, which still needs checking. I'll also call Client.endConnection in both catch blocks after onFailure. Doing the close once after the switch avoids repeating it in each case. Tests should check that an unknown code triggers onFailure, and that endConnection runs on failure codes and on exceptions but not on OK.